The run summary screen looks up the run's starting city and state with a reverse geocode, and that network lookup runs on the main thread. It can freeze or stutter the UI while the summary loads. The lookup should happen off the main thread, and the location label should still show the same city/state result.

Inside the context block, the fragment builds a Geocoder and calls getFromLocation for startPoint with a max of one result. It takes the first address and derives city and state from locality and adminArea, treating blank values as missing, then hands the combined text to binding.setValue. Geocoder.getFromLocation is a blocking call that usually goes over the network. The code around it is probably a coroutine running on the main dispatcher, since it touches the binding directly, so the call stalls the UI thread.

I'll wrap only the getFromLocation call and the firstOrNull in withContext(Dispatchers.IO). That returns the Address, or null, back to the caller's context, and the let that picks city and state and calls binding.setValue stays on the original dispatcher. The view work remains on the main thread. Moving the whole block to IO would push binding updates onto a background thread, which is wrong. Null or empty results keep behaving as before. I need to check that this code is really inside a suspend scope and that withContext and Dispatchers are imported. A test should check that the label still formats city and state correctly and that the geocode call doesn't run on the main thread.